In MyShareActivity, the page counter that drives the paged list of the signed-in account's shares is named as if it were a share identifier. The class comment even says the page number is kept in shareId. A reader easily takes it for the ID of a share, which makes the "page 1 replaces, later pages append" logic harder to follow. The counter, its getter and the docs should say plainly that it is a page number. Behaviour must not change.

Right now the activity keeps an int field, shareId, that starts at 0. loadShares increments it only when AccountApi.accountModel is set, then passes it to loadMineStarList as the page. The handler calls getShareId() and checks for 1 to decide whether to replace the adapter's list or append to it, and onCreate resets the field to 0 before the first load. So the value is a page counter in every use, and the name is the only thing that's wrong. I'll rename the field to page and the getter to getPage, and update the class comment to match. I'll leave the "ShareId" string passed to loadMineStarList alone, because it's an argument to the repository and probably means something on the request side. Changing it could alter what gets sent.

Both the field and the getter are public. Nothing else in the file appears to use them, but I still need to search the project for any outside reference to shareId or getShareId and update those callers. The increment-before-request order, the reset to 0, and the equals-1 check all stay the same, so a test only needs to confirm three things: the first load asks for page 1 and replaces the list, a second load asks for page 2 and appends, and nothing is requested while accountModel is null.